The AJAX task renderer has a small code-hygiene wart: in two places a local `String s` is declared on one line and only assigned later from `requestMap.get(requestMapKey)`. This split declaration adds noise and leaves an uninitialized local. The wanted outcome is that each such local is declared where it is assigned. Rendered output must stay byte-for-byte the same.

In both rendering paths of this `TaskRenderer`, `s` is declared bare and then set to `(String)requestMap.get(requestMapKey)` before being passed to `XMLUtil.createElement` under `strings[1]`. In the second path, the `strings[5]` client-postback element is written between the declaration and the assignment. Nothing reads `s` before it is assigned, so folding the declaration into the assignment changes no behaviour. The element order stays exactly as it is: `strings[5]`, then `strings[1]`, then `strings[11]`.

This is the same cleanup I'm applying across the related renderers and the view handler. There I collapse `baseClientId = null` followed by reassignment, inline a one-use temporary in the TOC renderer, drop unused locals and drop a redundant `ExternalContext` cast. No tests should need to change. The existing rendering tests, if any, should still show the same XML element sequence for both the windowing and postback branches.